The data-binding classes set their text through an unclear helper, io.grpc.netty.s_2.N, which sits in a networking package. That makes the view code hard to read and couples the UI to an unrelated library. Text bindings should go through the standard data-binding text setter instead.

In PayAccountItemBindingImpl, the executeBindings block guarded by j4 pushes str2, str and str3 into titleText, subtitleText and valueText through io.grpc.netty.s_2.N. The same call appears in many other binding classes, so the fix has to reach all of them. The name does not say what it does, and its gRPC package has nothing to do with views. At each call site it takes a TextView and a value, so it is probably acting as a text setter. I want androidx.databinding.adapters.TextViewBindingAdapter.setText in its place, because that is the adapter data binding expects for text. Before swapping, I should still check that s_2.N really behaves the same, including how it treats null and unchanged text.

This is a one-for-one call swap. The dirty-flag guards stay as they are, and so do applyThemeColor, loadImage and the bit-4 click listener. In this Java file I use the fully qualified name. Elsewhere I replace the s_2 import where one exists. I am leaving n_2.u alone because it is a separate helper. A test should bind a null string and a normal string and check that each TextView shows the expected text.